When a metadata fetch fails, the listener is told twice: once through onError and then again through onResult(null). Listeners that handle the error then also run their null-result path. A failed fetch should produce exactly one callback. Listeners that ignore errors should still see the null result.

Right now onPostExecute in MetadataFetchTask calls listener.onError(url, errorCode) when info is null. It then calls listener.onResult(info) unconditionally. So every failure produces two callbacks. A listener that overrides onError to record a bad stream (-1 or -3) still gets onResult(null) right after it. It has to guard against that null or end up doing the failure work twice.

I want onPostExecute to call onError on failure and onResult only on success. The default onError then forwards to onResult(null), so listeners that never override onError behave as before. I could instead drop onResult(null) entirely, but that would quietly change every listener that relies on null meaning failure. The Javadoc on both methods needs updating to say "instead of" rather than "before". I also need to check the listeners that override onError, and probably remove their null handling or make them call onResult(null) themselves where they still want it. A test should cover three things. A success gives one onResult with the info. A failure with an overriding listener gives onError only. A failure with the default gives exactly one onResult(null).